The HD home screen's load-failure screen is not the same as the one used elsewhere in the app, such as the player and payment screens. It should use the same extended error screen as those, so users get one look and one behaviour. Retry must still reload the home screen.

Right now HdHomeFragment observes viewModel.errorState and passes each error to fragmentHost.showError, with viewModel::onRefreshClicked as the retry callback. Other error paths, such as the fallback branch in the player activity's renderError and the payment methods fragment, already go through the showExtendedError extension on FragmentHost. So the home screen is the odd one out. The wrappers are also being brought into line on the parameter names error, title, subtitle and onButtonClick.

I am switching the observer to showExtendedError and passing the refresh callback by name as onButtonClick. That keeps it safe against parameter order, since the wrapper's qrCodeBitmap, chatUrl, userId and buttonsEnabled arguments come after it. I also need the import from ru.syreno.tv.utils. I'll check whether anything else still calls the old showError before deciding to keep it. A test should check that an emitted error shows the extended screen and that pressing its button calls onRefreshClicked.